When a recruiter opens the release screen for the same job more than once from the recruiting list, each visit adds another listener for that job's release event. One release then updates the row several times and counts several refreshes against the membership refresh quota. Also, if the list changes between the click and the release (a refresh, a removal, reordering), the update lands on whatever row now sits at the old position, overwriting the wrong job or failing. A release should update the row of the job that was actually released, exactly once, and count one refresh.

Today the edit action in JobRecruitingActionListener starts JobReleaseActivity and then subscribes to the LiveEventBus key built from EventKeys.JOB_RELEASE_EVENT and the job id, bound to the fragment context as lifecycle owner. The lambda captures the click-time `position`, casts the holder at that position to JobsManagerViewHolder, binds the new item, replaces the entry in the jobs list, calls notifyDataSetChanged, toggles the no-data layout and calls VipStore.addRefreshCount(1). Nothing ever removes the observer while the owner stays alive, so each click on the same job stacks one more. When the event fires, every stacked observer runs, and the refresh count goes up once per observer instead of once per release.

I'll keep one observer per key in a map held by the listener. Before subscribing I remove any earlier observer for that key from the map and detach it from the bus with removeObserver, then store and register the new one. I could try observeForever with manual cleanup, or compare against a flag, but keying on the same string the bus uses matches its granularity exactly and adds little code. The map lives as long as the listener, which probably matches the fragment; I still need to check the listener isn't rebuilt separately from the fragment, or the dedup would not span those instances.

For the position problem, the observer looks up the captured `data` in the fragment's jobs list with indexOf and only binds and replaces when the index is at least 0. That relies on JobsItem equality; if equals isn't overridden it's identity, which is fine as long as the list still holds the same instance, but a refresh that reloads items would make the lookup miss and the row just won't be replaced. notifyDataSetChanged, the no-data toggle and the refresh count still run regardless. The holder cast can still be null if the row isn't laid out; I'm keeping that existing assumption and noting it in the comment rather than widening this change.

A test should open edit twice for one job, post one release event and assert addRefreshCount is hit exactly once and the row bound once. Another should move or insert items before posting and check the matching job's entry is replaced, not the one at the old position, and that a job no longer in the list is left alone.